The passcode screen, and several other screens, navigate and log through calls with unclear, single-letter names. The navigation helper is reached by its fully qualified package path and chained as `.a(...)` and `.b(...)`, and logging goes through `h.a.a_2.b(...)`. Nobody can tell from reading which call sets intent flags, which attaches extras and which starts the activity, or what log level is used. The wanted outcome is readable navigation and logging calls, with every screen launched exactly as it is today: same target, same flags, same bundle.

In PasscodeActivity, openEasyRide, openBookingHome and the booking-states launcher all build a chain on `com.ykhdzr.flow.a_2.a(this)`. From how the calls are used, `.b(int)` takes intent flags, `.a(Bundle)` takes extras and `.a(Class)` starts the activity. The countdown timer logs its formatted text through `h.a.a_2.b(text)`. The overloaded `a` covering both extras and launch is the worst part, because a reader has to check the argument type to know whether the chain has ended. The behaviour is fine; the problem is that the code cannot be read.

My plan is to import the navigation library's `Flow` class and call `Flow.with(this)`, mapping each call one to one: `.b` becomes `.flags`, `.a(bundle)` becomes `.extras` and `.a(Class)` becomes `.start`. The timer log becomes `Timber.d(text)`, so this call site gets the debug level. I am not switching to raw `Intent`s and `startActivity`. That would touch much more code and could quietly change flag handling. A straight rename keeps the call order and every argument the same. The `finish()` calls after openEasyRide and openBookingHome stay where they are, and openEasyRide keeps `FLAG_ACTIVITY_CLEAR_TOP` and the "current_location" parcelable.

The same pattern appears in other activities, so each one gets the same treatment with its own flags and bundles kept exactly. For each of their logging calls I still need to confirm which level the current call maps to. A test should check that each navigation method sends an intent with the expected target class, flags and extras, for example EasyRideActivity with CLEAR_TOP and "current_location", and BookingStatesActivity with "booking_model".